When a user sends a chat message with an attached photo, the image is lost. It is not sent with the request, and the stored message comes back with no image. Attached photos should travel with the message and survive saving and reloading chat history.

In this mapping file, `userRequestToEntity` always writes `null` into the entity's image slot. `toUserRequest` always rebuilds the request with an empty payload list. So whatever payload a `Message.UserRequest` carries is dropped on persistence and never restored. The view model also sends `emptyList()` as the payload, even when the input state holds attachments. I'll map the first `ImageMessagePayload` in the payload to its URI string and store that in the existing `imageUri` column. Reading back, I parse it with `Uri.parse` into a single `ImageMessagePayload` through `listOfNotNull`, so a null column still gives an empty list.

One edge case is several images: only the first survives, because the entity holds one URI. Any other payload types are also dropped. The second field of the payload is restored as `null`, so whatever it holds is not kept. A test should round-trip a request with an image and check that the URI matches. It should also check that a request without an image maps to `null` and comes back as an empty list.